The screens use two unrelated names for the same sizing helper. Details components take a `UiScale`, while the home screen and top bar take an opaque `o73` with cryptic `a`/`b` calls. Unify them under one clearly named dimension type so composables can share values without casts and their signatures stay readable.

Today `EpisodeListContent` and `SeasonMenuItems` store their scale as `UiScale`, and so do the details composables `DetailsContent`, `EpisodeList`, `ActionButton`, `SimilarItemCard` and `SeasonDropdown`. The home screen and `TopBarScaffold` pass the same kind of object as `o73`. The split already costs something. `EpisodeList` hands its restart scope `(ModifierSpec) scale`, a cast that is unclear and only compiles because of how the types line up. I am standardising on a single `Dimens` type. Dp and sp sizing then read as `dimens.dp(14)` and `dimens.sp(22)` in place of `a` and `b`.

In this file the change is only the constructor parameter types of the two content classes. Their bodies keep using `scale` the same way. Every caller has to move together. That means `SeasonDropdownRestart`, the details composables, the home screen renderers and the top bar, plus the restart wrappers in other files that still need a look. A compile-level check is enough: the details screen must build and render episode rows and the season menu with the same dimensions as before, and no cast may remain at the restart site.